Two problems in the Wi-Fi helper. Networks configured as WPA2 with a pre-shared key do not connect, because the configuration that gets built does not match a PSK network. Separately, the scan that reads the ARP table and checks which hosts are reachable gives unreliable results. It can finish before every host has been checked, it can miss or lose entries, and it can fail intermittently. Both should work reliably: WPA2-PSK networks should join with their passphrase, and the scan should report every reachable host in the table.

For securityType 2 the code sets the passphrase in preSharedKey but enables KeyMgmt.WPA_EAP. That combination cannot match a PSK network, so the fix is to select WPA_PSK instead. The group ciphers TKIP and CCMP stay as they are.

The host scan reads the ARP table line by line. When checkHosts is set, it adds each address to a plain ArrayList called hosts and starts a thread per address. Each thread calls isReachable, puts the address into result if it is reachable, removes itself from hosts, and calls latch.pause() once hosts is empty. The reading thread checks hosts.size() after closing the reader and, if it is non-zero, waits on latch.awaitDone(). There are two faults here. First, the ArrayList and result are touched from many threads with no locking, so adds and removes can be lost or can throw. Second, a fast worker can empty hosts while the table is still being read. That signals the latch early, so the main thread may never wait for hosts added later. A barrier like a CountDownLatch does not fit, because the number of hosts is not known until the table is read.

My approach is to guard every access to hosts with a lock on hosts, and every access to result with a lock on result. I also put a null placeholder into hosts before reading. A worker can then never see the list empty until the reader removes the placeholder. After the read, the reader removes the null and decides under the lock whether to wait. If the last worker already finished, mustWait is false and no wait happens. Otherwise the last worker to finish sees size zero and probably releases awaitDone. I return result from inside its lock so no late put interleaves with the read. A test should cover a table where some pings finish before reading ends and confirm that every reachable host appears. It should also cover the case with no hosts.